The item-click callback used across list screens is named `onItemClick2`, which is unclear and suggests a second or duplicate handler. It should be called `onItemClick` everywhere, so the callback reads naturally and every list screen overrides it consistently.

Right now `RecyclerViewBaseRefreshActivity` declares an empty `onItemClick2(View, T, int)`. Its subclasses override it. In this activity the override handles pick mode when `type` is 1, otherwise opens `FreelyTopicMainListActivity` with the entry's id, and then calls `super.onItemClick2`. The "2" suffix is unclear. The clean fix is to rename the callback itself, probably in the listener interface the base classes implement. I won't add a new method that forwards to the old one, because keeping both names would leave two override points that could drift apart.

Since these are `@Override` methods, every implementer has to move in the same step. That includes this activity and its super call, `UserFollowTopicFragment`, the fragment base classes, and the Kotlin `WmjxServicesHistoryActivity`. If any one is missed, its `@Override` no longer matches and it fails to compile. The adapters that invoke the callback need a look too. Behaviour should stay the same. A test should check that clicking an entry still starts the topic screen, and that pick mode still returns the entry with `_sr` passed through.